Parcel serialization of nullable Parcelable fields goes through several different helper classes with the same name, each in its own package: parcel, util, app.parcel and kf. The Kotlin code also uses separate "nullable" variants. All models, including DeepLinkMatcher's parcelable match result, should share one common helper. That way the parcel format is consistent and there is a single place to maintain.

In DeepLinkMatcher the parcelable result writes name, flags and activityName, then writes uri and originalUri through ParcelHelper.writeParcelable. The constructor reads them back in the same order with ParcelHelper.readParcelable and Uri.CREATOR. ParcelHelper here comes from the parcel package. Some other models import a ParcelHelper from util, app.parcel or kf instead. The Kotlin ones call writeNullableParcelable and readNullableParcelable. I want every caller on one class, com.sollevia.common.util.ParcelUtils, whose readParcelable and writeParcelable handle null values. In this file that means swapping the import and the four call sites. The field order and the ArrayMap params handling stay as they are.

The catch is that the old helpers may not share a wire format. Each one probably writes some presence marker before the value, but I need to check that ParcelUtils encodes null exactly as each of them does. Otherwise, data parcelled before the switch and read after it could be misread. A round-trip test for the match result should cover a null uri, a null originalUri and both non-null, and check that params still come back intact.